Taking a photo from "Add media" on the product details screen does not work end to end: the camera opens, but the photo it takes is never uploaded or shown on the product. Taking a photo should upload it and show it as a media tile, like picking one from the gallery.

Right now `openCamera` creates a photo file and hands the camera a plain file URI built with `toUri()`. Current Android versions do not let a file URI cross app boundaries, so the camera app probably cannot write there. `openCamera` also never sets `lastCameraResultUri`, so the result handler probably has no address to read the photo back from. There is a second problem: `CachedFileProvider` always opens files read-only and ignores the mode it is asked for. That means even a content URI could not accept the camera's write. I'll change the provider to honour the requested mode through `ParcelFileDescriptor.parseMode(mode)`.

In the helper, I'll convert the file with the existing `tryConvertToUri` from app.files instead of calling `toUri()`. That gives a URI that goes through the app's provider. I'll store that URI in `lastCameraResultUri` before launching, and pass the same one to `takePhotoLauncher`. If the file or the conversion fails, the camera simply isn't launched and no error callback fires, which matches the existing doc comment.

A Robolectric test should take the EXTRA_OUTPUT URI from the capture intent and write bytes through the content resolver, which checks that writing works. It should then return RESULT_OK and assert that the server gets one image and that the tile appears.